When a notification list is scrolled, a row that first showed an unread notification keeps its accent-coloured title after it is rebound to one that has been seen. Seen notifications look unread, which misleads users about what is new. Each row should show only its own item's read state.

In the notification view holder, the bind code sets the title colour to colorAccent only when firstSeenAt is null. It never sets the colour back for a seen item. RecyclerView reuses holders, so a row that was bound to an unread notification keeps the accent colour when it is rebound to a seen one. The fix is to set the colour on every bind and pick between colorAccent and colorBlack from firstSeenAt. I am choosing that over resetting the colour in some recycle hook because each bind then fully decides the row's look by itself. I am assuming colorBlack is the plain colour the layout uses by default, and that needs a look.

Other view holders have the same one-sided pattern, with visibility or colour set in only one branch, so they get the same treatment. A test should bind one holder to an unread notification, then to a seen one, and check that currentTextColor on tv_title equals colorBlack.